On the featured screen, if the header/banner request fails, the main list never loads and the page stays empty. The list should load whether the header request succeeds or fails, using whatever banners are already held. Separately, the two-column banner grid row gains extra spacing each time it is bound again, and that should stop.

Right now the header request's success callback adds any non-empty result to bannerList and then calls requestData(true). onError only calls super.onError(message), so a failed header leaves the list unloaded. The doc on loadContent even says the list starts only after the header succeeds. I'll call requestData(true) from onError too, so the list starts once the header request ends either way, and update that doc. The alternative is to fire the list request in parallel with the header. I'm not doing that because onDataReceived probably depends on bannerList being populated first, and the ordering is what guarantees that. On failure, bannerList simply keeps whatever banners it already had. A test should check that the list request is issued after a header error as well as after a success.

The grid row sets a GridLayoutManager and adds an ItemSpacingDecoration(15, 2) on every bind. A recycled or rebound row therefore stacks decorations, and the spacing grows. I'll add the decoration only when itemDecorationCount is zero, which keeps a single instance. Removing and re-adding on each bind would also work, but it is needless churn.